The IPInfo GET request caps only how long it takes to connect. Once connected, a server that accepts the connection but sends its response slowly or never can leave the caller waiting with no limit. The caller's timeout should also bound how long the request waits for data.

Today the request helper in IPInfo sets the method to GET, calls setConnectTimeout with either the caller's timeout or DEFAULT_CONNECTION_TIMEOUT when the value is 0, and then connects and reads the status. Nothing sets a read timeout, so getResponseCode and the body read fall back to the connection's default. That default is probably infinite. A stalled peer therefore hangs the thread even though the connect phase was bounded.

The simplest fix reuses the same value for setReadTimeout, with the same rule that 0 means the default. That keeps one knob for callers and does not need a new parameter or constant. A separate read-timeout setting could come later if needed. A read timeout surfaces as SocketTimeoutException, which is an IOException subclass. The existing ordered catches should still map it sensibly, but I should check which error code it ends up under. The doc comment should say that both timeouts are applied. A test against a server that accepts the connection but never replies should pin down that the call returns with an error within about the timeout.